The request interceptor adds shared request parameters through a DeviceInfo2 helper in the report package. The helper classes are being reorganised, and that entry point no longer fits, so the interceptor has to keep attaching the same common parameters through the class that now builds them.

Right now ParamsInterceptor.intercept collects the request's parameters with collectParams and passes the map to DeviceInfo2.addCommonParams from app.ad.report. It then rebuilds the request with rewriteRequest and proceeds. Across the module, DeviceInfo2 is being narrowed to device details such as getVersionName. Building the common request parameters belongs with RequestParams, which already puts the app id, server time, channel, version name and source name into the map. So I point the import and the call at RequestParams.addCommonParams and change nothing else.

I will not keep a forwarding method on DeviceInfo2. That would leave two entry points that can drift apart, and other callers of DeviceInfo2.addCommonParams still need a look so they move as well. I still need to check that RequestParams.addCommonParams is public and static and takes this map type. A test should run a request through the interceptor and check that the rewritten request carries the same common parameter keys as before.